The near-empty channel status value in CashChangerMUX is set from hard-coded numbers (12 in javavend-compatible mode, 11 otherwise), both in its initial value and in the configuration step. Please tie these to the shared channel-status definitions so they cannot silently drift, without changing what is reported in either mode.

Today ref_CHAN_STATUS_NEAREMPTY starts at 12, and during setup it is set to 12 when conf_javavendCompatible is true and to 11 otherwise. Those literals duplicate meaning that probably already lives in the channel-status constants. If anyone renumbers those constants, this field keeps the old numbers and consumers comparing against the named statuses misbehave. I plan to use CHAN_STATUS_NEAREMPTY for the initial value and the compatible branch, and CHAN_STATUS_EMPTY for the other branch. Before doing that I need to confirm that CHAN_STATUS_NEAREMPTY is 12 and CHAN_STATUS_EMPTY is 11. Otherwise this is not a pure refactor.

The non-compatible branch reporting the "empty" code as near-empty looks odd. It matches the field comment, though, so I am only naming the existing number, not changing the semantics. I am not adding a new constant for it. The comment can stay as is. A test should check that the field equals 12 in javavend-compatible mode and 11 otherwise, both right after construction and after the configuration step.